The outworker check-in screen sets its "签到/签退" status label through a raw integer view ID, 2131297531, instead of a named resource reference. Numeric IDs like this break silently whenever resource IDs are regenerated, so the label could stop updating or target the wrong view. The label should be addressed by its proper resource name, matching how the other text views on the screen are set.

In OutworkerCheckInHomeActivity, three places call XCommon.setText with the literal 2131297531. Those are the check-out layout setup, reset() for the check-in layout, and updateOneCheck() for whichever layout isCheckIn selects. Every neighbouring call already uses R.id references such as R.id.buttonCheck and R.id.textViewCheckTime. A hard-coded generated ID only stays correct as long as the resource table does not shift. Adding a view, renaming a resource or a library change can reassign it, and then setText would hit nothing or the wrong view. The label these calls update is the one I know as R.id.textViewDoCheck, so I'll use that name in all three calls.

I could wrap the literal in a constant, but that keeps the fragility, so the named reference is the right fix. Other classes have the same pattern: WebPageActivity uses 2131297610 for its title (R.id.textViewTitle), and ArrowViewPanel uses 2131297524 for the count (R.id.textViewCount). I'll fix those alongside this one. Before doing so I need to confirm that textViewDoCheck exists inside both checkInLayout and checkOutLayout. A test or manual check should cover the reset state and the completed state for both check-in and check-out, and confirm the label reads "签到", "签退", "已签到" and "已签退" as expected.